The preference helper's read methods carry an unclear "2" suffix (getString2, getBoolean2, getLong2), which makes every caller harder to read. They should be named plainly as getString, getBoolean and getLong, with stored values and missing-key defaults exactly as today.

Each of these helpers reads from the default SharedPreferences. The string reader returns "" for a missing key, the long reader returns -1, and the three-argument boolean reader passes the caller's default through. Nothing is wrong with that behaviour, only with the names. I am renaming in place rather than adding plain-named wrappers beside the old ones, because two names for the same read would invite the same mix-up again. The bodies stay as they are, so the defaults stay as they are.

The risk is overloads. A two-argument boolean call (as in CheckNotificationUtil) has to resolve to a two-argument overload, and the helper class probably needs its own look to confirm no existing method already has one of these signatures. Every caller moves to the new names, including LoginActivity, the scan activities, MyFragment, SettingActivity, ProvinceUpdater and files beyond these, or the build breaks. A test should pin down that a missing key still reads as "", as -1 and as the given boolean default.